The UPI payment screen has accumulated small bits of lint noise that make it harder to read and that keep showing up as IDE and static-analysis warnings. It has an import the class does not need, a string concatenation that appends an empty literal when building the UPI link, and a roundabout way of building the "no other UPI apps available" dialog. I want this tidied so the warnings go away, while the UPI link, the intent and the dialog behave exactly as they do today.

Today the activity builds the UPI deep link by concatenating pn, pa, cu, am, mc, an empty tid, tr, appName, a truid made of "T" plus the transaction id, and tn set to tr. Between tr and the next segment it appends an empty string literal that contributes nothing. When no other UPI app can handle the intent, it hides the progress UI and builds an OK dialog. To do that it declares the Dialog as null, copies ActivityUpiPay.this into a final local, then constructs the dialog and fetches the LayoutInflater through that local. There is also an import of pgTrupayLib that the class probably does not need, either because nothing in it refers to that name or because it sits in the same package.

The fix is purely mechanical. I drop the empty literal, so the resulting URI string stays identical character for character. I build the dialog in one statement from the activity and call getSystemService directly. The one thing to confirm is that this block runs directly in the activity's own method or a lambda and not inside an anonymous inner class. Otherwise this would not be the activity and the code would not compile. If it turns out to be an anonymous class, I keep the qualified ActivityUpiPay.this instead. Before deleting the import I check that nothing in the file uses pgTrupayLib.

The same kind of cleanup goes into the sibling utilities, where locals are returned right away and a static constant is read through an instance. I do not change any behaviour. A useful test pins the exact UPI URI string for a sample payee, amount, tr and transaction id, and checks that the no-apps path still shows the dialog with the same message.